In the home feed, an MREC banner ad row whose previous load failed stays hidden even after a later load of that same row succeeds. The card only reappears on some later rebind. When an ad loads, its card should show straight away. Repeated failures on one position should also not pile up duplicate failure marks.

In loadBannerAd, the card's starting visibility comes from adErrorPos. If the position is marked as failed, the card starts GONE; otherwise it is VISIBLE. The success callback removes the position from adErrorPos and hides the progress bar, but it never makes the card visible. So a row that was hidden because of an earlier failure stays hidden even though an ad has now loaded into it. It only appears if the row is bound again later. The failure callback also adds the position string to adErrorPos every time, so repeated failures probably leave duplicate entries. A single remove on success would then leave a stale mark, depending on what collection adErrorPos is.

The fix is to set cardView to VISIBLE in the success callback, next to clearing the mark. I'll also guard the add in the failure path with a contains check. That is simpler than changing the collection type, which might matter elsewhere and still needs a look. I'll update the comment to match.

A test should cover a fail-then-succeed sequence on one position. It should check that the card becomes visible on success without a rebind, and that after two failures followed by a success the position is no longer in adErrorPos.